The trend screen and its chart view use names that mislead anyone reading them. A boolean that means "there is no data" is called isDel. The edge-index array in the chart's edge callback is called is. A field on the name-list view holder is threadIndexIv, although it is the trend index marker. The divider fields dp8 and dp10 actually hold 15 and 20 dp. The chart view also has paints named getCirclePaint2 and paints, and loop variables named oduBeen. I want these names to say what the values are, so the code can be read without guessing. Behaviour must not change at all.

This is a naming cleanup with no intended change in behaviour. In the fragment, the method that fills the chart computes a boolean from listData.size() == 0 and passes it to setNotDataView. The parameter of setNotDataView is already isNotData. The local is isDel, though, which reads like a deletion flag. Renaming the local to isNotData makes the caller match the callee. I'll leave the redundant ternary alone, since simplifying it is outside a pure rename.

The requestLeftEdge callback takes an int[] called is. Its comment has to explain that is[0] and is[1] are the left and right edge indexes into weightHaveDates. I'm renaming it to edgeIndexes. The comment then restates what the name already says, but I'll keep it reworded because it still tells the reader which list the indexes point into. The GetEdgeImp interface declares the same parameter name and carries a Javadoc line, so I'm renaming it there too. Java doesn't require parameter names to match across an interface and its implementation. Keeping them aligned is the point of the change, though. Any other implementers of GetEdgeImp probably deserve a look for the same name.

ItemDivider's fields are the most actively misleading part. dp8 holds 15 dp and dp10 holds 20 dp, and only the Javadoc and the Chinese comment save a reader from getting this wrong. I'm renaming them to dp15 and dp20 and deleting that Javadoc, since the names now carry the information. The getItemOffsets logic stays the same: 20 dp on the left for the first item, 15 dp left and 20 dp right for the last, and 15 dp left otherwise. The existing Chinese comment already describes exactly that, so it fits better once the names agree with it. The alternative would be to change the values to 8 and 10 to match the old names. That would alter the layout, so it isn't an option.

In NameViewHolder, threadIndexIv is looked up with R.id.trend_index_iv. Naming it trendIndexIv matches the resource id and the fragment. Both the binding code in the adapter and the constructor refer to it, so I update both together. The resource id itself doesn't change.

The chart view gets the same kind of renames. getCirclePaint2, which is the white fill for the inner dot, becomes innerCirclePaint. paints, used for the gradient area under the curve, becomes shadePaint. oduBeen becomes point in the coordinate loop and previous in the cubic path. In the cubic path I'm also dropping an unnecessary cast to PointUtil. That is safe if datas is typed as a list of PointUtil, which the uncast get in the earlier loop suggests. In the pinch-zoom handler, gapLenght is really a scale ratio, so it becomes scale. I need to catch every use of each renamed field, or the build will fail. The compiler will flag any that remain.

Nothing here needs new tests. What is worth checking is that the app compiles and the screen looks the same. The no-data text should appear when the list is empty. The date range should still update as the chart scrolls. The selected tab's marker should show correctly. The divider spacing should be unchanged.